On the CEC cable-sizing pages the protective-device rating spinner lists five choices, and the default is the 80 % rating. The sizing code, however, only understands two of them in each place: fuse/MCB for the load current, and rated/adjusted for the device choice. With the default left as it is, pressing Calculate on the CEC protective-device or section pages cannot produce a result. The options should be cut to the two that mean something, 80 % rated and 100 % rated. A continuous load on an 80 % device should count at 125 %. Both CEC pages should then give correct answers.

ProtectionRating has five entries: RATING_80, FUSIBILI, MCB, RATED and ADJUSTED. Its own comment says RATING_80 is the default of the sizing pages. PowerSupply.getAssorbimentoInA and getAssorbimentoNominaleInA only branch on FUSIBILI and MCB and throw IllegalArgumentException for anything else. SectionSelector only branches on RATED and ADJUSTED. So the default value fails in PowerSupply, and any single rating fails in one of the two classes. NecCalcolaListener gets around this by hard-coding MCB. The CEC pages have no such workaround, which is probably why the existing test of the ui.main protective-device page only checks the AWG spinner and the empty-input dialog. It never does a real calculation.

I could add more cases to each `when`, but that leaves five labels for what are really two behaviours. An 80 % device carries a continuous load at 80 % of its rating, so the load is multiplied by 1.25. A 100 % device carries all of it. The current factors already match this: FUSIBILI uses 1.0 and MCB uses 1.25, with 1.1764705882352942 and 1.4285714285714286 for posa 1. So FUSIBILI becomes RATED and MCB becomes RATING_80. In SectionSelector, ADJUSTED becomes RATING_80: it offers every suitable rating, and RATED offers only the smallest one. NecCalcolaListener switches to RATING_80, and the enum comment is rewritten to describe this. The calculator's section index is also renamed to sizeIndex, so CableSelector2 has to follow. The string resources for the dropped labels may now be unused and need a look.

The test should run real numbers through the CEC pages instead of only checking the spinner. Setup: single phase, 120 V, unit index 0 on both load spinners, cosφ 1.

On the protective-device page I use 8 A continuous and 2 A non-continuous. The service current should show 10 A. Ampacity should be 20 A, from 14 AWG copper at 75 °C in raceway. The device range should read "15 - 20 A", since the design current 1.25 × 8 + 2 = 12 A must fit under 20 A. A range and not a single value also confirms that RATING_80 lists every suitable rating.

On the advanced CEC section tab I use 24 A continuous, 2 A non-continuous, length 10 and drop 3. The design current is 32 A. That is above 20 A for 14 AWG and 25 A for 12 AWG, so the result should be "10 awg" with an ampacity starting with "35 ". This checks that the 1.25 factor really reaches the conductor choice.